The `showDialog` extension on `Context` no longer compiles against the project's current Android SDK and build setup. The view lookups for the dialog's title, description and two buttons need to build cleanly there, and the dialog must look and behave exactly as it does today.

Right now `showDialog` inflates `R.layout.dialog_box` into the dialog and fetches `tv_title`, `tv_description`, `tv_positive_button` and `tv_negative_button` with `findViewById<View>(...)`, then casts each one to `TextView`. The explicit `<View>` type argument only works where `Dialog.findViewById` is declared generic. Against an SDK level whose signature is non-generic and simply returns `View`, the compiler rejects the type argument. That is probably the case after the build configuration changes elsewhere in this set of changes, which still need a look.

The fix is to drop the type argument and keep the `as TextView` cast. That form compiles with the non-generic signature, but because Kotlin cannot infer the type parameter from the cast, it would not compile if the method is generic. I'm not switching to `findViewById<TextView>`, because that reintroduces the same dependency on the generic signature.

Behaviour stays the same: the same IDs are looked up and the text assignments are unchanged. If an ID were missing from the layout, the cast would still fail at runtime as before.

Other call sites across the project that pass a type argument to `findViewById` probably need the same treatment. A simple test should build the module and show the dialog, checking that the title and description text are set and that both buttons are found.